Several Robolectric tests each carry an identical block that writes a small 40×30 JPEG into the app's cache directory to stand in for a picture from the camera or gallery. These include the feed comments test, the quick photo test and the future check-in test. The duplication should go, so every photo-based test makes its fake picture the same way and future tests can reuse it.

Right now each photo test builds a File in RuntimeEnvironment's cache dir under its own name ("beach.jpg", "sunset.jpg", "dog.jpg"). It then opens a FileOutputStream in try-with-resources and compresses a blank ARGB_8888 bitmap to JPEG at quality 90. The three copies are identical apart from the file name. Each test file also pulls in Bitmap and FileOutputStream only for this. I want a single static helper that takes the name and returns the written File.

FeedTest is the natural home. It already offers static helpers such as openFeed that FutureCheckinTest calls, and all these tests are in the same package, so a package-private static method works without a new utility class. Moving the code there means adding the Bitmap, File and FileOutputStream imports to FeedTest and dropping the Bitmap and FileOutputStream imports from the callers. File stays in the callers because they still hold the result. The helper keeps the `throws Exception` signature, which the calling tests already declare. Nothing changes in behaviour, so no new test is needed. The three existing tests should pass unchanged: comments with photos, quick photo to a channel, and photo proposals.